The IDE plugin code has casts that do nothing. The compiler already knows the type, as with handler services taken from the site, iterator elements of String lists, and similar cases. These casts add warnings and noise. Remove them across the views, editors and helpers so the build is cleaner, without changing behaviour.

In AdapterExplorer, the open listener casts the result of getSite().getService(IHandlerService.class) to IHandlerService. The service lookup is generic over the class argument, so the result is already typed and the cast is redundant. The same holds for the two loops that walk an Iterator<String> over gd.adapters and cast lit.next() to String before comparing it with adapterName or oldAdapterName. Because the iterator is parameterized, that cast is pure noise. Dropping these casts changes no semantics. The type checks stay as they are, the remove-on-match logic is untouched, and the found flag works as before.

I'm doing this project-wide rather than only here. The same pattern shows up in ServerExplorer, TemplateEditor, TemplateExplorer, LogEntry, InputByteStream, DeaEmsPage and ServerConfigDialog, so the warning cleanup stays consistent. No new test is needed. The existing behaviour should simply still compile and run the same, especially opening an entry and removing or renaming adapters.